The juke app takes its Logger from more than one package: most classes use com.e247.common.log, a couple in the store layer use com.e247.lib.log. The logging should come from the single shared com.e247.util.log Logger. The library's most-played screen still uses the old Logger and needs to move over too.

LibraryMostPlayedActivity imports Logger from com.e247.common.log. In the removeFromLibrary branch it calls Logger.log with the tag and a "Remove this _id:" message. The project is consolidating logging onto com.e247.util.log.Logger, so the import has to change. The call also has to fit that class's API. Elsewhere, the three-argument error(tag, msg, e) calls become errorWithCause, and the two-argument log calls in the sibling library activities become error. That suggests the util Logger probably has no log(tag, msg) method, though I still need to check. I'll use Logger.error here to match LibraryRecentlyAddedActivity and LibraryRecentlyPlayedActivity, rather than pick a different level for just this screen.

The message text and tag stay the same, and the removal logic after the call is left alone. The remaining common.log and lib.log importers across playback, parser, crypto, store and gui switch as well. A compile against the util package is the real check. A test could confirm that removeFromLibrary still removes the track and still logs under the "LibraryMostPlayedActivity" tag.